The screen state that opens the pot editor is named PotClosedScreen, which suggests a closed pot rather than the editor for an existing or new pot. That misleads anyone reading the navigation code. Rename it to describe what it shows, with no change in behaviour.

Today the animated content body checks whether the target state is a PotClosedScreen, then casts to it and passes its pot id (null for a new pot) to PotScreens.PotEditor. The doc comment on the data class already says it is the pot editor for a given pot, or for a new pot when the id is null. So the type name is the only thing out of step, and it invites a reader to look for a "closed" state that does not exist. I am renaming the class to PotEditorScreen rather than adding a new class and keeping the old one as an alias, because two names for one screen would leave the same confusion in place.

Every use has to move with the rename: the class declaration, the import and constructor call in LambdaDispatch kind 6 that pushes the screen, and the instanceof check and cast here. The composer group key, 67738779, stays the same, so composition grouping is unaffected. The null-id case is still passed straight through. I still need to check for other references, such as saved-state or serialisation code, that might depend on the class name. A test should show that pushing a pot id, or null, through the dispatch still renders PotEditor with that id and does not reach the unexpected-screen branch.